The adapters still call the old helpers com.iflytek.common.util.DateFormatter and StringUtil. The project is moving to the consolidated helpers DateUtils and the core-library StringUtils, and the recommend-reward list has to move with it so that the old helpers can be retired. Behaviour must not change: the same date format, and the same phone masking for numbers of 11 or more characters.

RecommendRewardAdapter formats recommended_time with DateFormatter.format("yyyy-MM-dd", …). Its maskPhone method checks StringUtil.isNotEmpty(phone) and a length of at least 11. If both hold, it keeps the first three and last four characters with "****" between them. Otherwise it returns the phone unchanged. The other adapters are switching together to com.iflytek.common.util.DateUtils and com.iflytek.ys.core.util.common.StringUtils. So this file has to follow, or it stays tied to helpers that are on their way out.

This is a straight rename, and the call sites keep the same method names and arguments: DateUtils.format(pattern, time) and StringUtils.isNotEmpty. I am not wrapping anything or adding a local helper. The other adapters make the same one-for-one swap, so consistency counts for more than abstraction here. I still need to confirm that DateUtils.format takes the same argument order and time unit as the old call, and that StringUtils.isNotEmpty handles null the same way. The masking only runs when the string is non-empty, so a change in null handling would matter. A test should pin down the date output for a known timestamp, masking at exactly 11 characters, and pass-through for null, empty and short strings.